The user profile detail screen crashes when a user's sex field is missing. A null sex value should not bring down the page. Such a user should see the same gender icon as any other user who isn't marked "女", and the rest of the profile should still render.

When the profile data arrives, the handler fills the view holder's fields. For the gender icon it calls userInfoBean.userSex.equals("女") and picks R.mipmap.nv or R.mipmap.nan. If the server leaves userSex out, that call throws a NullPointerException. The fields set after it, such as the user name and userCode, never get filled, and the screen probably crashes. The cause is calling equals on a field that can be null.

The smallest fix is to flip the comparison to "女".equals(userInfoBean.userSex). That way null, like any value other than "女", falls through to R.mipmap.nan. This matches the current fallback, so I don't need to add a separate branch for null or a third icon. The comment above the line should say null is now covered. A test should check three things: a null userSex shows nan without throwing, "女" shows nv, and the name and userCode are still set afterward.